The view binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.bottom_group` and `R.ViewIds.webview_frame` in `ActivityFindRelationBinding`). That does not appear to be where the app's resource IDs live, so these bindings probably fail to compile and none of these screens can be inflated. Each lookup should use the project's standard view-ID resources, with the same order, types, included-layout handling and missing-view reporting. This matters for the find-relation screen and for the other screens whose bindings have the same problem.

In `ActivityFindRelationBinding.bind`, a labelled `missingId` block sets `id` and then calls `rootView.findViewById(id)` for each view in a fixed order. A null result breaks out of the block, so `id` names the first view that is missing. The three included layouts (`include`, `include_water`, `index`) are fetched as plain `View`s and passed to `IncludeTopTabRelationBinding.bind`, `IncludeWatermarkBinding.bind` and `IncludeRelationContentBinding.bind`. The flow is fine. Every ID, though, comes from `R.ViewIds`, which is not the usual nested class for view IDs in an Android `R` class. It probably does not resolve, so the file likely won't build.

The fix is to read each constant from `R.id` and keep the resource names as they are: `bottom_group`, `relation_find`, `sereen_group`, `spinner_path_count` and the others. I could instead add a `ViewIds` holder that aliases `R.id`. That would keep a nonstandard name alive and hide where the IDs come from. Pointing straight at `R.id` is the plain, expected form, and the layouts' `android:id` entries should already populate it. I still need to confirm that every name used here, including odd spellings like `sereen_group`, exists there exactly.

Nothing else in the method should change. The casts (`RelativeLayout`, `TextView`, `Spinner`, `FrameLayout`) stay as they are. The lookup order stays the same, so the same view is reported when several are missing. The nested include bindings are still built from the include tag's ID. Only the place the numbers come from changes. The check against the included layout's ID matters most. If that ID were wrong, the nested binding would receive the wrong view, and its own child checks would report misleading failures.

The same fix is needed elsewhere. `FragmentWwwNewBinding`, `ActivityWwwNewBinding` and `DetailsBinding` use `R.ViewIds` the same way, and probably other bindings in the project do too. I'll search the whole project for `R.ViewIds` so none are left behind. In `ActivityWwwNewBinding` there are optional lookups, such as `companyname_listView` and `companynameListView`, which set `id` without breaking. Those only need the same reference change. Their non-failing behaviour stays as it is.

For tests, the first check is simply that the project compiles with no remaining `R.ViewIds` references. After that, inflating the find-relation layout and calling `bind` should return a binding whose fields and nested include bindings are all non-null. A test root that lacks one required view, say `relation_tips`, should produce the missing-view failure naming that view, which pins down both the ID source and the ordering.